The camera-move option that stops the map from reporting where its centre ends is named "accessible-only". That name says nothing about what it does and reads like an accessibility setting. Rename it everywhere, in the builder method, the field, the getter and the comments, to a name that says the move sends no centre notification. Behaviour must stay exactly as it is.

In the camera update runner, the check on cameraOptions.isAccessibleOnly() appears in three places. Two are in the onFinish callbacks of the animated paths. The third is the instant path, which only applies when the update is not animated. In each place a true value skips the CenterScrollRunner that would otherwise be posted after a 500 ms delay. So the flag only decides whether a centre notification goes out. The callers are the timetable and nearby-stops fragments and the home/work picker. They use it to move the map without getting a centre callback. The stops map fragment even sets its own bounding circle because of this. The name "accessible-only" hides that purpose, so I'm renaming it to silent.

Nothing about behaviour changes here. I'm only swapping the call to isSilent() in all three spots and updating the comment. RouteOptions, RouteOptionsBuilder and its copy method, both constructors, the builder defaults and the callers all need the same rename, including comments that mention the old name. The builder method becomes silent() rather than setSilent(), so that call sites read naturally. Existing tests should still pass after the rename. A test should confirm that a silent update never posts a centre notification, for both animated and instant moves. It should also confirm that a non-silent update still posts one.